The team test in TeamTest is flaky. When the drawer shows a team fragment before the dashboard's toggles load, clicking `subscription_layout` on the home activity can hit the wrong button. The test should reliably open the team member list from the dashboard's own subscription button and check the order "Jon Lie" then "Ida Moe".

Right now the test calls `home.findViewById(R.id.subscription_layout)`, which returns the first match in the whole activity tree. The drawer may show a team fragment before the toggles arrive, and that fragment holds a view with the same id. So the click can land on the fragment's button instead of the dashboard's. After that, `SignIn.waitForNext(home)` just takes whatever activity starts next, so the test may read `list_team` from the wrong screen or time out. The fix has to work whichever way that timing goes.

I already have the `licence` view, which sits in the dashboard. I'll walk up its parents until one contains `subscription_layout`, and click that one. Then, instead of trusting the next started activity, I'll wait on `shadowOf(home).getAllStartedActivities()` for an intent whose component class is `FCTeamMemberUserListActivity`, and start that with `SignIn.start`. This still pins the member order. If the fragment button also launches something, it no longer matters. Intents with a null component are skipped.